The vehicle row data class, like the filter view-data classes next to it, imports Unit, Function0 and Intrinsics from short, unclear `j`-prefixed packages and calls a one-letter `Intrinsics.c` for its non-null parameter checks. The code should use the standard Kotlin runtime packages and the descriptively named null-check method, so that it reads clearly and lines up with the real Kotlin library API.

The `VehicleItemViewData` constructor takes a name, manufacturer, range, price, thumbnail URL, classification and an `onClick` of type `Function0<Unit>`. It checks each non-primitive argument with `Intrinsics.c(value, "paramName")` before it stores the fields. The imports come from `j.Unit`, `j.y.c.Function0` and `j.y.d.Intrinsics`. These names are unclear. Their roles (unit type, zero-arity function, parameter null check) are plain, though, and they match `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am switching the imports to those packages and renaming each check call. The argument order and the message strings stay as they are, so a null still fails with the same parameter name.

The same pattern appears in the manufacturer, price and plug filter view data, in `VehicleItemViewDataFactory`, in the header bar factory, in the location permission requester, and in other files. All of them have to move together, or the `Function0<Unit>` type a factory builds will not match the type this constructor expects. I am not changing behaviour here. The primitive `id` still gets no check, and the fields are still assigned directly. A small test should confirm that passing null for, say, `onClick` throws, and that the message names "onClick".